In the todo list, after an item is deleted or the list shifts, the delete and save (done) buttons on the remaining rows can act on the wrong item. The buttons should always delete or save the row the user actually tapped, so edits and deletions are not lost or misapplied.

In onBindViewHolder, the click lambdas for delete_button and done_button capture the `position` argument from bind time. The done handler writes the edited text into `todoList.get(position)`, and then both handlers pass that same `position` to the listener. Once items are removed or inserted without a full rebind, that captured value goes stale. A tap then deletes a neighbouring item, or saves text into the wrong entry. Reading `holder.getAdapterPosition()` at click time gives the row's current position, and that fixes it for all three uses.

An edge case is a tap arriving while the row is being removed. Then getAdapterPosition can return NO_POSITION, which is -1, and `todoList.get` would throw. A guard is probably worth adding, and the comment about onSaveButtonClick should be reworded. A test should delete one item, tap delete or done on a later row, and check that the intended item is affected.